Two problems in the beam calculation. First, a load term whose start lies between two sample positions (for example 2.5) already affects the sample just before its start, so values show up to the left of where the load begins. A term should only count from its start onward. Second, turning points that fall at the second or third sample of a curve are never detected, so extrema close to the left end are missing from the marked maxima and minima. Both should be fixed so the diagrams and their marked points match the actual loads.

In the loop that adds each Pelvivo term to darListe, the first position is the term's start cast to int. For whole-number starts this is fine. For a fractional start like 2.5 the cast gives 2, so the first sample handled lies before the start and `position - start` is negative. With exponent 0, Math.pow gives 1 and the whole step lands one sample early. With exponent 1 a small negative ramp value gets added. A non-integer exponent would give NaN. This goes against the comment's own rule that the bracket is zero to the left of the start.

I want the first position to be the smallest integer not below the start, so I use Math.ceil and cast that. Whole-number starts behave exactly as before, so a step still counts at its own start position, as the surrounding comment requires. A fractional start now skips the earlier sample and the base of the power is never negative. I could keep the truncation and skip negative offsets inside the loop body. But adjusting the lower bound says the same thing once and keeps the body unchanged. A start beyond getLaenge still leaves the loop empty, since the `position < getLaenge()+1` bound is unchanged. The comment should say "rounded up" instead of "truncated".

The turning-point scan over liste starts at index 3. The only reason is the correction that rewrites the previous stored max value as 3*(y[i-1]-y[i-2])+y[i-3], which needs index-3. But the detection test itself only reads index-1, index and index+1. Starting at 3 therefore throws away real turning points at indices 1 and 2. I start the loop at 1 and guard only the correction with `index > 2`, because that is the only part that needs three earlier samples. Starting at 0 is impossible because index-1 would be -1. The upper bound `index < liste.size()-1` stays, so index+1 is always valid.

There is one edge case. If indices 1 and 2 are both flagged, the correction is skipped at index 2, and the value stored for index 1 stays the raw sample. That is the best available, since no parabola through three earlier samples exists there. From index 3 on the behaviour is unchanged. I also need to check that whatever reads graph.getMaxX() accepts entries at 1 and 2. Probably it just draws markers at those positions. The comment about why the correction starts at 3 needs rewording to match the guard.

For tests, I would place a step term (exponent 0) at start 2.5 and check that sample 2 is unchanged while samples 3 and later carry the full factor. A whole-number start should still include its own position, and a start past the length should add nothing. For the scan, a sample list with a clear peak at index 1 and another at index 2 should produce max entries at those indices without an exception. A curve with consecutive flagged samples from index 3 on should still get the extrapolated value, for example 9 for y = x² at 0, 1, 2.